On the onboarding content-language screen, the shared click handler is out of step with the screen, its view model and its list adapter. It refers to members they don't have, so the back button, the language bottom sheet and the "next" buttons to the video-language and interests screens don't work. The handler should go through the screen's real activity reference, adapter, connectivity check and loaded language and category lists. The bottom sheet should use the app-language layout. When the sheet closes, it should forget the tapped row, refresh its button and reload the data.

The listener switches on an action number. Action 1 goes back. Action 2 builds a bottom dialog with a list of languages. Actions 3 and 4 check connectivity, make sure a list is loaded, and start VideoContentActivity or InterestsActivity with a bundle. Every branch reaches through `host.activity`, and the rest goes through `eventSource.operations`, `videoContentLanguages`, `channelCategories` and `adapter.value`. ContentLanguageActivity declares `adapter` with `by lazy`, so the property already is the LanguageHolderFactory. Calling `.value` on it doesn't reach the adapter. The factory also has no `lastClickedEntry` yet, so the dismiss listener has nothing to clear.

The root cause is a mismatch in names and shapes. The host exposes its activity as `mActivity`. The view model probably offers its connectivity check through `settingsUseCase` and holds its lists as `languages` and `categories`. Reloading probably happens through a plain function, `loadDataVideoCategory`, rather than by pushing a `UIEvent.GetContentLanguages` through `launch`. I'll point each access at the real member and not add aliases on the view model that would only keep the old names alive. For the dialog, the binding is typed as ButtonListBinding, but it's inflated from `dialog_content_list_view`. The matching layout is probably `app_language_bottom_sheet`. If the layout and binding class don't agree, the cast fails when the dialog opens, so I'll inflate the bottom sheet layout.

Other pieces have to move with this. LanguageHolderFactory gets a nullable `lastClickedEntry` of type LanguageOption. ClickDispatcher's kind-14 branch sets it from the holder's binding adapter, so the dialog knows which row was tapped. ContentLanguageActivity needs to make `adapter` and `resultLauncher` visible to the listener, which runs inside `apply` on the activity. It also needs an `updateDialogButton` that feeds the selected language from `languageSelector` into the existing current-language display. The navigator is resolved lazily through ContentLanguageInjector, for use when the next screens open. The import of `loadDataVideoCategory` from the onboarding ui package still needs a look, to confirm it really is an extension on this event source.

Some edge cases have to keep their behaviour. When offline, actions 3 and 4 show a toast and launch nothing. A null or empty list stops with a toast, so the next screen never opens without data. The `as ArrayList` casts still throw if the view model ever hands back some other List. I'll keep that as it is for now, but `languages` and `categories` need checking to confirm they are really built as ArrayLists. Both launch paths still send `ARG_STATUS` as false. The dismiss path clears the entry before calling `updateDialogButton`, but the button shows the language from `languageSelector` either way and never reads the tapped entry.

I considered keeping `adapter` as an explicit Lazy so that `.value` would still compile. That would need every other user of the adapter inside the activity to change too. Reading the delegated property directly is the smaller, more honest fit with how the activity already declares it.

Tests should pin down four things. Action 1 ends in back navigation. Action 2 opens a dialog whose list uses the activity's adapter, and dismissing it sets `lastClickedEntry` to null, refreshes the button and triggers the reload. Actions 3 and 4 show a toast and start nothing when offline or when the list is null or empty. Otherwise they start the right activity with `ARG_LANGUAGES` or `ARG_CATEGORY` filled and `ARG_STATUS` false. A separate check should confirm that a kind-14 row tap records the tapped LanguageOption on the factory.